In the production order detail item list, the color and size filters match too loosely. Selecting a color such as "Red" also shows rows whose color merely appears inside the selected text, for example "Re", and the same happens for sizes. Rows with no color are also folded in inconsistently. Repeated calls to update the data can leave stale filter and title entries behind. A row whose color is missing may also get no group header. Filtering should show only exact matches, and each refresh should start from a clean state.

Right now `updateData` clears `mSelectFilterMap`, `mFilterList`, `mTitleList` and `mAllShowList`, but not `mFilterMap` or `mTitleMap`. On a second call those maps probably still hold keys from the previous model, so filters and columns can carry over. I'll clear both maps next to their lists. The header logic keeps `sColor` as a String starting at "". Because it compares `sColor != pim.color`, a first item with a null color compares "" to null, which counts as different, so it gets a header anyway. But then `sColor` is set to "", and every later row with null color also differs from "", so each one gets its own header. I'll make `sColor` nullable, starting at null, and store `pim.color` as it is. I'll also force a header when `mAllShowList` is empty, so the first row always opens a group.

The filter test uses `sColor?.contains(pim.color ?: "")`, which is a substring check. Any selected text that contains the row's color passes, and a null color becomes "", which always passes. I want equality instead. The check should pass when nothing is selected, when the row's color is null or empty (those rows stay visible), or when the selected color equals the row's color. Size gets the same rule. I'll update the comment to say it is an equality test.

Tests should cover four things. Selecting "Red" hides a row colored "Re". Rows with an empty color and an empty size stay visible under any selection. A first row with null color gets a header, and consecutive null-color rows share one header. Calling `updateData` twice leaves no filter or title entries from the first model.